The analytics manager's sendEvent has been updated to new parameter names. Event reporting code still calls it with the old named arguments, so the build breaks. DefaultBannerAnalytics has to be brought in line so banner click, promo copy and link-click events keep being sent.

DefaultBannerAnalytics reports three events through analyticsManager.sendEvent, and all three pass eventName as a named argument. Those are onBannerClick, onPromoClicked and onBannerBtnClick. The sendEvent signature is moving to event, params and analyticsScope, and the other analytics classes are switching to those names as well. Kotlin resolves named arguments by exact name, so eventName will no longer compile. These calls already use params, so the only rename here is eventName to event. The event strings and the "banner" and "link" map keys stay exactly as they are.

I could pass the event name positionally, the way some calls in OffersAnalytics do. That would survive later renames. I prefer to keep the named form because it reads clearly and matches the other call sites. None of these calls pass a scope, so analyticsScope is not involved. A test should check that each handler still sends its exact event name with the expected params map.